The client-detail screen's network request keeps running if the user leaves the screen before it finishes. The result then comes back to a destroyed activity and may touch its views or loading dialog. Leaving the screen should stop any request still in flight.

The activity subscribes an anonymous Observer to the request that returns BaseResponse<ClientNeed>. In onSubscribe it only calls showLoading(), and it discards the Disposable it receives. Nothing cancels the subscription when the activity goes away. If the user backs out while the request is pending, the callbacks still fire against a finished activity. They probably hide the loading view and fill the adapter. This can leak the activity or crash.

I'll keep the Disposable from onSubscribe in a field. In onDestroy I'll dispose it if it is non-null, then call super. A CompositeDisposable would be the cleaner choice if more requests appear. For now this screen has a single subscription, so one field is enough. If the request runs again, the field just points to the newest one. The null check covers the case where the activity is destroyed before anything subscribes. A test should destroy the activity while the request is pending and check that onNext and onError never run afterward.